If the phone is rotated while the bypass dialog for an open sensor is showing, tapping Bypass on the recreated dialog crashes the app. Arming in Stay mode cannot go ahead. After a rotation, bypassing should still arm the system as it does without one.

BypassDialogFragment keeps bypassDialogListener only as a field. The system recreates the dialog with its no-arg path, so the field comes back null. onClick then calls bypassDialogListener.bypassSelection without a null check, and the comment there says as much. The listener is always the alarm manager's bypass handler, as set up in AlarmBypassHandler.showBypassDialog. So on a null listener I can look it up again from DLAppData.instance().getAlarmManager(). That is simpler than making the handler Parcelable or re-attaching it from the activity. If there is no alarm manager, I dismiss without reporting a selection. The deviceHelp button needs no listener, so I leave it out of that guard.

The handler probably still refers to the old fragment instance, so its refreshView calls would reach a detached fragment. To avoid that, refreshView returns early when !isAdded(). For the test, I report CS-1 open, tap llArmStay, wait for the "AlarmBypassHandler" fragment and recreate the controller. Then I click bypassButton on the new dialog, expect the status to reach "Stay", and afterwards disarm and close the sensor again.